The widget callback that tracks a meal from the home-screen widget does not fit the Glance callback contract. It overrides a method named `a` rather than the suspend `onAction` with a `GlanceId`. It also reads parameters through an unclear `a` map with unchecked casts, and uses a `WidgetSize` property that no longer lines up with the rest of the widget code. Tapping "track" should reliably enqueue the tracking work.

Right now `TrackMealCallback` overrides a non-suspend `a(context, arguments)`. It pulls values out of `arguments.a[...]` and casts them to `String?` or `Boolean?`. It then builds the work input with `widgetSize.sizeName`. `ActionCallback` expects `suspend fun onAction(context, glanceId, parameters)`, so as written this probably never gets called when the widget is tapped. I'll implement `onAction`, import `GlanceId`, and read through the typed indexer, `arguments[widgetSizeKey]` and so on. That drops the casts, as long as the keys are typed `ActionParameters.Key`s, which I still need to confirm. The string match on "small", "medium" and "large" stays the same, as does the null guard that returns early if any value is missing.

For the worker input I'll use `widgetSize.label`. The helper code now builds its widget directories from `label`, and keeping it consistent keeps the worker's lookup in line with them. I should check that `TrackWidgetWorkManager` reads "widgetSize" by the same label values. `StartActivityCallback` gets the same signature fix. A test should pin that valid parameters enqueue one request carrying the label, the calculation id and the tracked flag, and that a missing parameter enqueues nothing.